Two problems in the hearing behaviour. First, a villager fleeing to its home is meant to avoid that home for the configured shelterHouseIgnoreDuration once danger is seen beside it. Instead, it skips the home only while the danger is actually there and runs back as soon as the danger leaves. Second, whether an illager is born lazy alternates strictly mob by mob, so the share of lazy illagers is always about half and cannot be tuned. Server owners should be able to set that share as a chance through lazyBornChance in hearing.toml.

The shelter choice in HearingHandler reads a per-home timer stored as IgnoredHouse_ plus the packed block position. The outer test is "gameTime < ignoredUntil || !isDangerNearby". Inside it, the timer is set only when "gameTime >= ignoredUntil && isDangerNearby". Taken together, these branches are backwards. While the timer is running, the outer test passes but the inner one fails, so the house drops to the else branch and becomes a candidate. When the timer has expired and danger is present, the outer test fails, so the timer is never started. The result is that the house is skipped only while the danger stands next to it. The ignore duration from the config has no effect at all. The shelter-finding code in ModLogicUtils has the same two-branch shape and the same flaw.

The fix is to make the timer the first gate. If gameTime is still below ignoredUntil, the house is skipped outright. Otherwise, danger near the home starts the timer and the house is skipped for this pick too. Only a timer-free, danger-free house gets its distance measured. The simplest way to express this is to keep the existing structure and reduce the conditions to "gameTime >= ignoredUntil" and then "isDangerNearby". I prefer that over adding a separate early-continue, because one timer per home block still leaves other homes usable. In ModLogicUtils I apply the same reshaping and leave its fixed 600-tick length as it is. One edge case is that a key that is absent reads as 0, so a house that has never been ignored still passes the first gate.

For laziness, a static nextLazyState is shared across every level. It is seeded once from Math.random and flipped by each lazy-capable mob in onMobSpawn. That is why the split is always about half, and why which of two adjacent illagers ends up lazy depends on spawn order rather than chance. I want to drop the shared flag and roll each mob on its own random source against HearingConfig.LAZY_BORN_CHANCE. The BornLazyChecked guard stays, so reloading a saved mob never rolls again. The doc comment on onMobSpawn needs to say that the value is rolled, not alternated.

The tests depend on the alternation today, so they have to change. The eagerPillager helper spawns two pillagers and keeps whichever one is not BornLazy. That no longer guarantees anything, so it goes. The arrow tests instead start a server with lazyBornChance set to 0.0 and spawn a single pillager. ConfigFilesTest.edit is private, and I need to widen it to package access so a small helper can start the mod once, patch hearing.toml, and start it again.

The lazy test becomes a check against the setting. With the chance at 1.0, both pillagers hearing a sprint stay at x 0.5, turned about -90 degrees, and are IDLE 30 ticks later. With the chance at 0.0, in a fresh directory, both walk past x 3. A shared helper runs the sprint scenario and returns the pillagers.

For the shelter, the test should pin down three things, with the duration set to 200 so it runs quickly. I put a bed at (9, 1, 0) as the villager's home and a creeper about four blocks from it. A zombie walking past makes the villager pick a RANDOM spot, read from ShelterType. Then I move the creeper away. A second flight within the window must still pick RANDOM. After another 200 ticks, a third flight must pick HOUSE. The flight helper moves the zombie away, waits for IDLE, and then ticks past the hearing window so the next flight starts fresh.